The Sonic client wraps every HTTP call in Firebase Performance instrumentation. We want to stop depending on Firebase Performance for these network calls, so the client works without that library. Requests for the realm, the token and the follow-up authorized call should still execute and handle responses exactly as they do now.

Right now SonicClient routes each of its three synchronous requests through FirebasePerfOkHttpClient.execute, passing it the call from OkHttpClient().newCall(request). The wrapper only adds performance tracing; the call still runs on the caller's thread and returns a Response that the code consumes with use. Since we are dropping Firebase Performance, I can call execute() directly on the Call and remove the import. That keeps the blocking behaviour the comment warns about (callers must stay off the main thread) and leaves the response handling untouched: the realm error log when the response is unsuccessful, the early return on failure, and the 400 branch that calls getToken() when onSuccess is non-null.

I am not adding an interceptor or a shared client here, because the goal is only to remove the dependency, not to restructure things. Other places probably use the Firebase wrapper or plugin too, and the Gradle setup needs a look. A test should check that each request still runs and that the 400 retry path still calls getToken().